Two things go wrong on the image selection screen. If the screen opens with images already selected and the user then removes them all, the "nothing selected" placeholder never comes back. After the selected list is rebuilt later on the screen, tapping a selected image to remove it leaves the count label and the album grid showing the old selection. Both should always match the current selection. Separately, when a chosen picture is written out as a JPEG and the write fails partway, the file stream is left open. It should be closed on every path.

In the setup that runs when the screen first builds the selected-images list, `list_empty` is made visible or hidden based on whether `application.getSelectedImages()` is empty. `rvSelectedImage.setEmptyView(...)` is only called in the empty branch. So when the screen opens with a selection, the list never gets an empty view. Removing every image later leaves a blank area instead of the placeholder. The comment there treats this as intended, but the placeholder should follow the selection at any time. The fix is to keep the initial visibility toggle and call `setEmptyView` on both branches. Then the list's own empty handling takes over from that point, and the comment should say so.

The second setup block, the one that rebuilds `BRABENIASelectedImageAdapter` and already calls `setEmptyView`, gives the new adapter no item click listener. Removal still changes the selection, but nothing refreshes `tvImageCount` or tells `albumImagesAdapter` to redraw, so the count and the album grid's marks fall behind. I'll register a `BRABENIA_OnItemClickListner` there that resets the count text from `getSelectedImages().size()` and calls `albumImagesAdapter.notifyDataSetChanged()`. I still need to check whether the first setup path wires a listener the same way, so the two paths behave alike. A full notify is blunt, but the album adapter probably has no finer way to say which item's mark changed, and the grid is small.

In both JPEG-writing loops, the `FileOutputStream` is opened inside a plain try and closed only after `compress` and `flush` succeed. Any exception skips `close()`, and the catch just prints the stack trace. A try-with-resources block closes the stream on every path without changing that behaviour: a failed write is still only printed, and the loop moves on. The rule about `savebmp.get(i)` matching the bitmap just added still holds, because the `savebmp` handling does not change. The same stream pattern in the other activities should get the same treatment so they stay consistent.

For tests, I want to pin down three things. Start with a non-empty selection, remove everything, and check that `list_empty` becomes visible. Remove an item through the rebuilt adapter and check that `tvImageCount` shows the new size and that the album adapter is notified. Force the output write to fail and check that the stream is closed and the loop still finishes.